The request-building code in PlusNetworking is harder to read than it needs to be. One private field is named as if it held an environment label, but it actually holds the second value passed to the request signer. The POST path threads a new local variable through every header call and builds the URL with a StringBuilder for a plain two-part join. One decoding loop also carries a redundant cast. Please clean this up so the code says what it does. Every request must keep exactly the same URL, headers, signature and body.

The constructor decodes two values from int and byte tables: the app key and a second string. It stores the second string in a field called environmentTag and passes both to StringCipher to build the signer. Nothing in this class treats that field as an environment marker. The environment comes in separately as the Ambiente parameter. So the name misleads anyone who reads the switch on this.environment and assumes the two are related. I'll rename the field to encryptedSecret, and rename the local table from encodedTag to encodedSecret, so the value reads as the second signing input it is. The field is private, so the rename stays inside this class. The decode call, its length argument and the intern() stay exactly as they are. The table contents are left untouched.

In the POST path, the code creates a StringBuilder named apiUrlBuilder before the switch and only uses it afterwards to join baseUrl and apiURI. That is just baseUrl + apiURI. If baseUrl were ever null, both forms would produce the text "null" followed by the URI, so the result matches in that corner too. The default branch of the switch still needs a look to confirm baseUrl is always assigned before use. Whichever way that turns out, it is unchanged.

The builder chain is the other source of noise. requestBuilder.url(...) is stored in urlBuilder, urlBuilder.header(...) in tokenBuilder, and tokenBuilder.header(...) in contentBuilder. The final request is then built from contentBuilder. As far as I rely on it, OkHttp's Request.Builder returns the same instance from url and header. So all four variables point at one object, and the extra names only suggest copies that don't exist. I'll call url and each header directly on requestBuilder, then build the request from requestBuilder at the end. The order of calls stays the same: URL, token header, content-type header, signature header, then post and build. Because header replaces any earlier value for the same name, keeping the order matters if two header names ever decode to the same string. Keeping the sequence as-is avoids that question.

The cast in the char-table decode is (char) (int) applied to the result of XOR with a long constant. Narrowing a long to int and then to char keeps the same low 16 bits as narrowing straight to char. So dropping the intermediate (int) changes nothing in the decoded characters. I won't touch the constant or the loop bounds.

I'm deliberately not changing anything about behaviour here. That covers how the request id is generated, the null-environment and null-body failure paths that existing comments describe, the pinning setup, and the way the signature header value is assembled. This is a readability pass only. Mixing in behavioural changes would make any difference in requests much harder to trace.

A test should pin down that the built Request is identical before and after the change. For each Ambiente value and a sample apiURI and body, it should check the full URL, each header name and value (token, content type, signature), and the request body. The signature needs a fixed timestamp and request id, or a check of structure only. A second check should confirm that the decoded app key and the renamed field produce the same StringCipher output as before. That shows the rename and the cast removal did not alter the inputs to the signer.